The payment-option row binder treats its model as a `BluetoothKey`. The payment type dialog's view model is registered in every injector's view-model map under that same misleading name. The name says nothing about what the object does. It sits next to the `DeliveryTimeViewModel` and `OrderTrackingViewModel` entries, which are named for what they are. Give it a name that reflects its role as the payment type dialog's view model. Bind the radio choice item to it, with no change in behaviour.

In `bindPaymentOption`, the binder casts the incoming model to `BluetoothKey` and the item to `PaymentOption`. It then hands the model to `PaymentTypeRadioChoiceItemBinding` in three places: it registers it through `updateRegistration(0, ...)`, assigns it to `mViewModel`, and passes it into the `OptionClickListener` set on `paymentView`. The binding field is called `mViewModel`, and the layout is the payment type radio item. So the object plainly serves as the payment type dialog's view model. The `BluetoothKey` name is unclear and tells a reader nothing about that role.

The fix is a rename to `PaymentTypeDialogViewModel`, applied consistently. I am not wrapping or adapting the old type. A second name for the same object would keep the confusion alive. In this binder the cast, the local variable, the registration, the `mViewModel` assignment and the click listener argument all switch to the new name. The dirty-flag update, `notifyPropertyChanged` and `executeBindings` calls stay as they are. Every injector registering view models also has to change: `DependencyInjector`, `ComponentInjector5` and `CallbackInjector` each need their map key and source field renamed, to `paymentTypeDialogViewModel` on `dataModule`, `services` and `fragmentComponent`. The binding's `mViewModel` type and `OptionClickListener`'s constructor parameter probably need the new type as well, and I still need to check them.

The risk is a missed reference. If one injector still keys on the old class, the reference no longer resolves and the build catches it. A test should resolve the view model by `PaymentTypeDialogViewModel.class` from each injector. It should also check that binding a `PaymentOption` still sets `mViewModel` and that clicking `paymentView` still reaches the listener.